The detail content view no longer builds against the current project. It still depends on helpers that have been renamed or moved: the display/dp utilities, the user-id helper, the praise model, the video item click handler, and the network listener's success callback. Its "go to mall" button also calls through a static home-screen instance, which may not exist when the view is shown. The view should compile against today's shared utilities and listener API, and the praise, question-list, video-list and empty-state behaviour should stay as it is. The mall button should open the mall screen reliably from any context.

Right now DetaiContentView pulls in several pieces the rest of the project has moved away from. It imports DisplayUtil for dp conversion and font setup, UserUtil for the current user id, PraiseInfo from the app's model package, VideoItemClickListener from a package called `c`, and HomeActivity. It also overrides `onResponse` on NetWorkListener. Other code is being reshaped at the same time: VideoControllerView now holds a BaseActivity, and VideoView2 is moving onto the Java controller and PlayView's listener. So I expect the old helpers and that callback name are gone or renamed, and this file is what breaks the build.

Most of the fix is mechanical. Each dp conversion becomes `ScreenUtils2.dpToPx` with the same values: a 0 top margin on `btn_detail_all_qa` when there are questions, 18 when there are none, and 64 for the height of the "暂无内容" placeholder. The font setup on that placeholder TextView becomes `ScreenUtils2.applyCustomFont`. The praise request takes its user id from `UserPrefs.getUserId()`, and PraiseInfo comes from the common module's entity package. I want these to be pure renames. I should still confirm that `dpToPx` rounds the way `dip2px` did and that `applyCustomFont` applies the same typeface, so nothing shifts visually.

The network callback is the riskiest spot. If NetWorkListener's success hook is now called `onLoginResponse` and I leave `onResponse` in place, one of two things happens. Either the build fails, or, if both methods exist, my override silently never runs. In the second case `isReqPraise` would never reset and no PraiseEvent would be posted. Renaming the override to `onLoginResponse` keeps the flow as it is: clear the flag, and on `recode == 0` post the event. I still need to check how the error path resets `isReqPraise`, because a stuck flag would block every later praise tap.

For the video items, I'm replacing VideoItemClickListener with `PraiseClickListener(mContext, null)`. The item is still stored in the view's tag, so the listener can read it from there. I don't know yet what PraiseClickListener does with a null second argument, or whether a click on a video item still opens the video the way it did before. I need to read that class before relying on it, because this is the one swap that could change behaviour rather than just a name.

The mall button currently broadcasts `close_activity` and then calls `HomeActivity.homeActivity.goMall()`. That depends on a static field being set. If the home screen was never created, or has been destroyed, it throws a NullPointerException. Starting the mall screen directly through `MallActivity.actionStart(mContext)` removes that dependency. I'm choosing this over adding a null check on the static, because the check would just turn the crash into a dead button. The broadcast and the following `runOnUiThread` block stay as they are. I do need to make sure the close broadcast doesn't also close the MallActivity I just launched.

To test this, I'd pin down a few things. The top margin of `btn_detail_all_qa` and its text ("全部回答" when there are questions, "提个问题" when there are none) should match today's behaviour. The empty placeholder should appear at the expected height. A successful praise response should post a PraiseEvent with type 4, the answer id and the 0 or 1 flag, and should clear `isReqPraise`. Tapping the mall button should start the mall screen even when no home activity exists.